In the Activity list, a transaction whose type has no dedicated display, such as an ether-paid reward claim with type "claim", shows its amount with stray dashes after it. The result reads like "0.25--" where it should read "0.25". The row should show its type label and a clean ether amount, so users can read unusual transactions in their history.

When a history row's type falls outside the branches the rows know about, the amount text for an ether move probably gets built through a fallback path. That path seems to append placeholder dashes where a token or direction label would go, so the value comes out as "0.25--" and not as a plain amount. I still need to look at how the row formatter picks its label and amount for unknown types. The likely fix is to give unlisted types a default rendering from their ether moves and leave the dash placeholder out. That is better than adding a special case just for "claim", because other types will fall through the same way.

The test should insert a TxData of type "claim" with one Move of 250000000000000000 wei from PAYER to ME, then launch, open Activity and check the list. It should assert three things: that "Claim" appears, that "0.25" appears, and that "0.25--" does not. That pins down both the label and the dash-free amount. It also needs ME and PAYER address constants, plus imports for Move, TxData and Phone.